The hardware encoder tests, along with neighbouring tests for captions, policy and diagnostics, have grown verbose. They spell out long argument lists element by element, repeat checks that other cases already exercise, and carry imports and helpers that add bulk without adding confidence. I want these tests trimmed so each keeps one representative check per behaviour and reads at a glance. The exact encoder argument sequences for export and recording must still be pinned, so that a change in flags or ordering is caught.

Right now `buildsEncoderArgumentsForExportsAndRecordings` builds each expected argument list with `List.of(...)` and compares it to what `HardwareEncoder.exportArgs` or `HardwareEncoder.args` returns. That covers the NVENC export, the QSV export with a max rate, the null result for `libx264` export, and two recording cases: `libx264` and `h264_amf` with a default `RecordingQuality`. The `List.of` literals wrap awkwardly and make the expected flags hard to scan. The two recording cases also repeat the same shape, codec plus quality-driven options plus `-g`.

I plan to compare against the list's `toString()` form, a single bracketed, comma-separated string such as "[-c:v, h264_nvenc, -preset, p5, ...]". Order and every token are still pinned, because a reordered or missing flag changes the string. The `java.util.List` import then goes away. I could keep `List.of` and just reflow it, but the string form is more compact and matches how I'd read these arguments in a log. The `libx264` export case stays an `assertNull`, since calling `toString()` on a null result would throw instead of failing cleanly. For recording I keep only the `libx264` software path. The AMF recording assertion goes, because the hardware export cases already cover vendor-specific flag building. That does reduce direct coverage of the AMF recording branch, and I accept that.

The same tidy-up applies to the sibling tests. CaptionsTest switches to a `@TempDir File` and drops secondary assertions. PolicyTest keeps just the encoder-null checks and one diagnostics summary line. DiagnosticsTest replaces the unzip-to-map helper with direct `ZipFile` reads. The tests still need to fail whenever the exact NVENC/QSV export arguments, the software recording arguments, or the null-for-software export result change.